In remote playback, choosing a record type such as Motion is meant to narrow the search for the selected device only. Today a channel from another device, added through the device panel, inherits that filter too and can show no recordings. It should instead be searched with all record types.

Right now `newInfo` builds every `PlaybackChannelInfo` from the view model's shared filter state: `mRecordType`, `mRecordTypeEx` and `mRecordTypeList`. Those values belong to the record type filter the user set for `mSelectDevice`. When a channel from some other device is added to playback, it gets the same filter. That device may record nothing of that type, so its timebar stays empty. The filter really belongs to one device, not to the whole session.

The smallest fix is in `newInfo` itself. If `channel.getmDevice()` is not `mSelectDevice`, I return an "all types" info: record type -1, a type-ex list holding a single 0L, and a null type list, still on SubStream with the given time. This probably matches the unfiltered defaults, but I still need to check that against how those fields start out. I compare by reference, because the device objects come from the shared repository. The test should set a Motion filter on the first device, confirm its timebar narrows, then add the DVR's channel from the device panel and check that its full normal recording shows up.